Signing in fails when the email or password contains a "#" character. The login details seem to get cut or shifted before they reach the server, so a correct password is rejected, or the wrong email is sent. Any character a user can type should go through unchanged. A second, related problem: tapping sign in again while a login attempt is already running leaves an earlier countdown running in the background. Later it can fire and show a spurious error state even though the login succeeded. Both should be fixed so that login behaves correctly in these cases.

Right now every call to ProgressTask packs the base URL, email and password into one string joined with "#", and getContent splits it again with login.split("#") and reads segments[0] as the URL. Once the email or password itself contains "#", the split produces extra pieces, so the fields after the URL come out wrong. The Wi-Fi registration path builds the same kind of string, wifiURL + "#reg#reg". The delimiter is the bug, and escaping it would just move the problem to another character.

AsyncTask.execute already takes varargs, so I'll pass the three values as separate arguments: base URL, mail.getText().toString(), pass.getText().toString(). doInBackground then hands the whole args array to getContent, which becomes getContent(String... segments). It keeps indexing segments, so the rest of the method needs no change, and I drop the split line. I need to update all four call sites: the NSD resolve callback, the LoadTimer server-redirect branch, and both branches of the sign-in handler. The data.split("#") that handles the server reply stays as it is. That is the server's own format and has nothing to do with user input.

For the timer, the block that sets up LoadTimer assigns a new CountDownTimer each time it runs. Any earlier instance keeps ticking and can still call onFinish. I'll cancel the existing LoadTimer, if there is one, before creating the new one. The null check covers the first run.

A test should sign in with values like "cy#1@example.com" and "se#cret", tap sign in a second time, and let the timers run to the end. It should then check that the web view layer is shown and that no error styling appears from a leftover timer.